Several shared static fields on cGame that the creature logic in this file reads and writes have names that say nothing about what they hold. The array called defaultStats is a scratch bounding rectangle, not a set of defaults. flagSet records which of the two consumable boosts were active on entry. flagDirty marks that an intro panel should be shown. These names make the overlap, scoring and panel code hard to follow and easy to misuse. They should be renamed to describe their real roles, with no change to gameplay.

Today this file leans on three cGame statics whose names mislead. defaultStats is an int[6], but it is never a table of stats. In the node update code it is reassigned to whatever node.getBoundsAt returns, then fed to rectsOverlap against other nodes, the main actor and the rolling type 1. It is also read for the rect's centre x to decide when a type-5 node leaves the screen. When a node has no sprite, the code zeroes its first four entries and uses it as the marker points. flagSet is a boolean[2] that cGame fills on level entry from playerStats[20] and playerStats[21] being above zero, while those counters are consumed. Here, index 0 doubles the stat-4 award and selects animation state 2 instead of 1. Index 1 doubles lastPoints after the popup. flagDirty is set in two places. One is when the level index playerStats[0]*12+currentLevel equals 2 and playerStats[26] is 2. The other is when that index equals 1, playerStats[25] is 1, playerStats[26] is 1 and panelActive[9] is clear. It looks like a pending intro or tutorial panel request.

The problem is only naming, so I want a pure rename and no behavior change. I'll use nodeRect for the rectangle, boostActive for the two per-entry boosts and introPanelPending for the panel request. In cGame the same pass also gives better names to the pointer-scroll fields and the counter that goes with the panel flag. Those names don't touch this file, but they must land together so everything compiles.

I considered going further with nodeRect. I could give each call site its own local rectangle, or copy the result of getBoundsAt instead of aliasing it. The existing comments stress that after the assignment the static refers to the node's own cached rect array. Any write through it, such as the zeroing in the sprite-less branch, lands in that cache. Changing this would alter which arrays get mutated, and that belongs in a separate, deliberate change. So I keep the aliasing exactly as it is and only update the comments to use the new name.

The same care applies to the other two. boostActive keeps its boolean[2] shape and the same indices. The doubling logic stays the same in all four frame-38 blocks, the post-hit award and the points multiplier, and so does the comment's worked example. introPanelPending keeps both trigger conditions unchanged. Where cGame reads and clears the flag probably needs a look to make sure every use is renamed. So does any other file that touches these fields, since they are package-visible statics.

Beyond this file, cGame's declarations and its own uses have to change in the same step. That covers the level-entry loop that fills the boost array, the field declarations and the panel handling. Comments that mention the old names should change too, so the documentation doesn't point at fields that no longer exist. A project-wide search for each old identifier should turn up nothing afterward.

For testing, the main thing is equivalence. The project must compile with no leftover references. A level entered with one or both boost counters positive should still double the stat-4 award and the displayed-then-banked points as before. The intro panel should still appear under the same level-index and playerStats conditions. The screen-exit and overlap checks that go through the shared rectangle should still pick the same targets, including the case where the cached rect is written through.